In SegmentUtils, the segment-type mapping function sits between findSegmentByType's doc comment and its declaration, so that doc attaches to the wrong function. The mapping should also read as a call on the segment type itself, without changing any result.

Today SegmentUtils.toScreenSegmentType(type) maps seven ZPSegmentType values (topNavigationBar, collapsingHeader, floatingHeader, search, container, keyboardAccessoryView, bottomNavigationBar) to their ZPScreenSegmentType counterparts. Every other value maps to null, because no binder renders the list segments alone. The function was inserted right under the KDoc for findSegmentByType, so that block now documents the wrong function. I will move the mapping out from that spot and turn it into an extension on ZPSegmentType inside the SegmentUtils object, probably elsewhere in the same file, keeping the same branches and the null fallback.

I am keeping the extension as a member of the internal object rather than making it top-level, so it stays scoped to SegmentUtils. The cost is that callers must bring the object into scope. SegmentTypeCollector and InitializeProgressCollector switch to with(SegmentUtils) { segmentType.toScreenSegmentType() }, and their existing null guards stay as they are. Any other callers of the old form still need a look. A test should check that each of the seven types maps as before and that the list segment types still give null.